The class that every grid and list item carries as its view tag is called ColorSpec. It holds no colour data: it holds the ref id, the food id, the category and the food number. The name misleads anyone reading the click listeners and adapters that cast view tags. I want it renamed to FoodItemTag everywhere it is used, with no change in behaviour.

Right now CategoryClickListener casts the view tag to ColorSpec and reads getCategoryId() to open CategorySubList with request code 1. The class's own doc says it tags one grid item with a ref_food _id, a food _id (-1 for the add-food row), a category and a food number. Nothing about it concerns colour, so the name is simply wrong.

A new wrapper type or a deprecated alias would leave two names in use. Since every use is a cast or a construction, I'd rather rename the class and its constructor in place. Every import, cast and doc comment that mentions it has to move with it: the search, detail, stored-food and item-detail listeners, IngredientListAdapter, CategoryAdapter, FoodListAdapter and FoodManagerTest. Any remaining references in the unseen files still need a look. Local variable names like colorSpec can stay for now. The existing tests already pin the behaviour, since they read getFoodId() through the tag. They only need the new cast, and they should still pass unchanged otherwise.